The sender and receiver info objects passed into the thread and notification methods expose their party differently: the sender side hands back an ISender, the receiver side an account. That is awkward now that a user is both a sender and an account. Callers must know two accessor names for what is really the same kind of object, and the public IThreadsAPI facade now takes ISenderInfo in its signatures. I want both info types reachable from threads.core and reading the party the same way on each, so a caller can build either one from a user.

Today every method in ThreadsAPI that builds a thread or notification starts the same way. It calls senderInfo.getSender() to get an ISender, then passes its display name and account address to createNotification, along with senderInfo.getToken() and senderInfo.getPid(). createThread also falls back to that display name when the title is empty. The thread-request path does one more thing: it reads the target address through receiverInfo.getAccount().getAccountAddress() and checks it, and the receiver's token, for null. So the sender side and the receiver side name their party with two different accessors.

The reason to change this comes from the new model in threads.core.api. IUser extends both ISender and IAccount, so one user object is a sender and an account at once. Keeping getSender on one info type and getAccount on the other splits a single concept in two. It also makes callers remember which wrapper uses which name. The facade interface now declares methods such as createThread that take an ISenderInfo, so ThreadsAPI has to work with the info types that live in threads.core. That is why I import ISenderInfo and IReceiverInfo from there. I still need to check where those types come from and whether other classes refer to them under another location.

I'll rename the accessor to getUser on both info types rather than keep two names or add an alias. Keeping getSender and getAccount next to a new name would leave two ways to reach the same object, and the facade would grow harder to read. The return value is still assigned to an ISender local in ThreadsAPI, and on the receiver path only getAccountAddress is used. Both ISender and IAccount declare that method, so the call sites barely change. Most likely getUser returns an IUser on both sides, but that depends on how the info interfaces are declared. I have to confirm it there, because the receiver path is only correct if the returned type really exposes the account address.

There is no new edge case, since the rename changes nothing about values. The empty-title fallback, the null checks on address and token, the Status and Kind choices, and the advertisement branch based on thread.getKind() all stay as they are. What does need care is every other caller. Each one that builds or reads a sender or receiver info through getSender or getAccount has to switch to getUser. That includes the classes that implement the two info interfaces, any adapters, and the activities or services that pass them in. A leftover getAccount call would fail to compile, which is the safety net here. It would be worse if an implementation returned a plain ISender where an account is expected.

A test should check that a notification created through each sender-based method still carries the user's display name, account address, token and pid. It should also check that the thread-request path sends to the receiver user's account address with the receiver's token. Finally, createThread with an empty title should still take the sender user's display name.